The upload and tester tests drive the file chooser straight from the test thread. They set the selected file and approve or cancel it on whatever thread the test runs on. Swing components should only be touched on the event thread, so these interactions can race with the dialog and make the tests flaky. The tests should pick or cancel a file through the chooser safely and in one consistent way.

Right now UploadTest and TesterTest each call Gui.waitFor(JFileChooser.class), then setSelectedFile and approveSelection, or cancelSelection, directly on the test thread. The chooser lives on the event dispatch thread, and approving or cancelling fires listeners and closes the dialog off that thread. That probably explains intermittent misbehaviour. The same three lines are also copied in several places. I'll add a static helper next to waitFor in Gui. It waits for the chooser and then does the selection inside SwingUtilities.invokeAndWait. Using invokeLater instead would let the test continue before the selection has happened. A null file means cancel, which covers the cancel-returns-"failed" case without a second method.

Every call site switches to the helper. TesterTest then no longer needs its JFileChooser import. UploadTest still checks the filters on the chooser it finds, so it keeps its own lookup for that part. The existing assertions are the check: approving leads to the uploaded file name and bytes, and cancelling leads to "failed".